The seat-selection code carries several local variables whose names are misspelled or say nothing about what they hold. The list of gender options offered for a coupe is the worst case, and the scheme screen and seats adapter have others like it. Anyone reading or reviewing this logic has to decode each name before following the rules. Rename these locals so each says what it holds. Behaviour, output and the options users see must not change.

In the parameters presenter, the block that works out which coupe gender options are offered builds a mutable list called availabeGeneravle. The name is misspelled and hard to read. The logic itself is fine. If the entire-passage count covers countPassagesToSelect, the block adds MALE, FEMALE and MIXED. Otherwise it adds each option whose own count is at least countPassagesToSelect. The list is then appended to seatsParams.availableGenderOptions, after ANY is added first. I want the local to be called availableGenderOptions so it matches the field it feeds.

Reusing the field's name for the local could look like shadowing, but it isn't. The field is always reached through seatsParams, so the two never clash. I'll leave the control flow alone and not try to fold the branches together. The comment with the 2-passenger example describes the current behaviour, and a pure rename keeps that promise trivially.

The same cleanup applies in two other places. In the seats adapter, gend becomes gender, and the guard against seatsInCoupe being 0 stays exactly as it is. In the scheme fragment, priceD becomes totalPrice, which also stops it looking like the MvpStringFormatter.priceD call it is passed to. The prompt string tmp becomes seatsText. All of these are local-only, so nothing outside these functions refers to them, but I'll still let the compiler confirm every use is updated. No new test is strictly needed. Any existing test of the gender-option outcome, for example that 1 entire, 3 male and 1 female items with 2 passengers yields ANY plus MALE only, should still pass unchanged.